The biometry destination mapper writes the localized text into the `infoTextEsp` field of `AirportBiometryDestionationInfo`, even when the language is not Spanish. Callers reading that field get text that may not be Spanish. The domain field should have a language-neutral name that says it holds the current-language text. The mapping itself must not change.

Today `toAirportBiometryDestinationInfo` picks a column with an exhaustive `when` over `LanguageProvider.resolveLanguage()`, for example `infoTextEsp` for `SPANISH`. It assigns the result to the domain field `infoTextEsp` whatever the language. The comment even has to explain that this field holds localized text. The `languageProvider` argument goes unused. The same pattern of domain names not matching meaning is being cleaned up across the airport mappers: `toAirport`'s named arguments and `toServicesAirports`'s parameters are being renamed too.

I rename the constructor argument to `text` and shorten the comment. I keep the `when` exhaustive so that a new `LanguagesEnum` value still breaks compilation. I leave the unused parameter as it is, since removing it would touch every caller. The `AirportBiometryDestionationInfo` class needs the matching field rename, and every reader of `infoTextEsp` on the domain object has to move to `text`. A test should check that each language maps to its own entity column through `text`.